The store-choose screen no longer matches its layout. The views for the store name, address, chain row and change row have been renamed in the layout, so the activity's binding references are stale and it no longer compiles. The screen needs to show the store's name and address again and react to taps on both rows.

Right now StoreChooseActivity goes through its view binding to nameText, addressText, chainLayout and changeLayout. In loadStoreDetail's success branch it sets the store name, written as "partner short name(store name)", and the address into the first two. In the setup code it attaches the activity as click listener to the last two. The layout now uses tv/ll-prefixed ids, which are probably tvName, tvAddress, llChain and llChange, so the generated binding fields carry those names and the old ones are gone. The fix is to point the activity at the new field names.

I'm leaving the layout alone and not reverting its ids, since the new prefix scheme is probably meant to be used across the project. The onClick handler still needs a look: if it switches on view ids, it must match the new ids too. The string concatenation keeps printing "null" for a missing name, and that stays as it is. A smoke test should open the screen, check that the name and address appear, and check that tapping each row reaches its handler.